The forced-movie finish dialog can only be shown once per process: after the first one is destroyed, later requests get the stale dialog with the old activity and ad. Its full-screen sizing also keeps re-laying out the window needlessly. Both should stop.

Today `newInstance` returns the static `instance` whenever it is non-null, and nothing ever resets it. Its own doc comment admits that "nothing shown here clears instance". Once the first dialog is destroyed, every later call hands back a dead fragment bound to the old `ForceMovieFsAd` and `AdPopupInfo`. I'll null `instance` in `onDestroy` so the one-at-a-time behaviour only holds while a dialog actually exists. I'll make it the first thing after `super.onDestroy()`, so a later failure in that method, such as `getActivity()` being null, can't leave it set. I'll also update the doc comment to match. `ForceMovieFinishDialog2` has the same singleton and needs the same fix.

The sizing code probably runs from the view-tree layout callback the class implements. It reads the window attributes, sets width and height to the screen size, and calls `setAttributes` every time. That triggers another layout and so another callback. I'll return early when the width and height already match `screenSize`. Comparing the current values is enough, and it still resizes on rotation. `ForceMovieDialog`, `ForceMovieDialog2` and `ForceMovieFinishDialog2` get the same guard. Tests should pin two things. After destruction, `newInstance` returns a fresh dialog carrying the new arguments. When the size is unchanged, `setAttributes` is not called.